Screens pass a hard-coded integer, such as 9 for the select-city fragment, as their data-binding variable ID. These numbers shift whenever binding variables are added or renamed, so a ViewModel can silently bind to the wrong variable or to none. Each screen should bind its ViewModel reliably, whatever the generated ordering.

Right now `SelectCityFragment.getBindingVariable()` returns the literal 9. The base `BaseViewModelFragment` probably uses that value to call `setVariable` on the `FragmentSelectCityBinding`. The data-binding compiler assigns those IDs alphabetically across every variable in the module. So adding, removing or renaming a `<variable>` in any layout can shift the numbers. After that the fragment hands its `SelectCityFragmentVM` to the wrong slot, or to one the layout doesn't declare, and the UI stops updating without any compile error.

The fix is to return the generated constant `BR.selectCityFragmentVM` and import `com.bririvio.app.BR`. The compiler then ties the ID to the variable name. I'm not recomputing the current numbers, because any later layout change would break them again. The same literal-to-`BR` swap is needed in the other fragments and in `BottomNavigationFrameActivity`. For each one, the `BR` name must match the variable name declared in that screen's layout, so I need to check each layout. A useful test is inflating each screen and asserting that its binding's ViewModel property is the injected instance.